The paging source that loads movies by category is named MoviePagingSource2. The name says nothing about its role and is easy to confuse with other movie paging sources. It should get a descriptive name, with the provider that builds it and its comments updated to match.

In MovieUseCaseProvider, one case of the index switch builds the category paging source. It casts the stored filter to BookmarkType and the categories to a Set. A null set becomes EmptySet.INSTANCE. It then constructs MoviePagingSource2 with the MovieService from the component's movieServiceProvider, the query, params, filter and set. The comment above that line also names MoviePagingSource2. The class itself is being renamed to CategoryMoviePagingSource, and its file moves along with it. This provider has to reference the new name, or it stops compiling.

This is a pure rename. I keep the constructor arguments, their order, and the null-to-EmptySet substitution exactly as they are, and I update the comment so it names the new class. Other references to MoviePagingSource2, such as imports, DI wiring or tests, probably exist and need a search. A test only needs to confirm that this provider index still returns a working category source when categories is null.